The screen for writing a prayer on a request loads that request from the server while the screen is opening and blocks the main thread until the answer comes back. On a slow network the screen freezes. If the load fails, the error is only written to the log. The user then sees a Submit button that silently does nothing, and only Back works. The screen should open at once, load the request without freezing, and show the user the error if loading fails. Sibling screens that load a record this way need the same treatment.

Right now `onCreate` in `WriteParagraph` builds a pointer to the prayer request from the `objectID` extra with `createWithoutData`, stores it in `sObj`, and calls `fetchIfNeeded()` on it. That call blocks the UI thread. It also calls `getParseObject(Configs.PRQ_CLASS_NAME)` on the result, but the return value is thrown away. Only after all that does it style the submit button and attach the click listener that saves the new prayer. A `ParseException` is caught and passed to `printStackTrace()`, so the user gets no feedback. The button stays on screen with no listener, and only the Back handler, wired after the try block, does anything.

The cause is the synchronous fetch on the main thread. A slow or unreachable server stalls the whole screen for as long as the request takes, and a failure is invisible. `Tea`, `OtherUserProfile` and `StoryDetails` use the same blocking pattern, so I'm converting them in the same pass.

I'll switch to `fetchIfNeededInBackground` with a `GetCallback<ParseObject>`. The button setup and the whole submit handler move into the success branch unchanged. On error I call `Configs.simpleAlert(e.getMessage(), WriteParagraph.this)` and return, so the failure is visible and the button still gets no listener. I could instead keep the blocking call and push it onto a worker thread myself. That would mean hopping back to the UI thread before touching views, which the callback form already does for me, so the Parse callback is simpler. I'm also dropping the discarded `getParseObject` call, since nothing reads its result. The Back button wiring stays outside the callback, so Back works immediately regardless of the fetch.

There are a few edge cases. Between the screen appearing and the fetch completing, the submit button is visible but inert, and a tap does nothing. That is the same state as a failed fetch before, only temporary now. If the user leaves before the callback fires, the callback still runs against a finishing activity. `simpleAlert` on the error path might then try to show a dialog on a dead window, so that probably needs a look, perhaps with an `isFinishing()` guard. The submit logic itself is untouched. It still rejects empty text via `matches("")`, and it still puts the same empty `likedBy` list under both liked-by and reported-by. It still raises `Configs.mustRefresh` only after a successful save and finishes the activity through the non-cancelable dialog's OK. `sObj` is the same instance that was fetched, so the story pointer saved on the prayer is unchanged.

Elsewhere, I need the `com.parse.GetCallback` import here. The other screens get the same rewrite: each moves its post-fetch setup into the callback and shows the error instead of swallowing it. I should also check whether any other callers of `fetchIfNeeded()` remain on the main thread.

A test should check three things. First, with a valid id the screen renders without waiting, and after the fetch a non-empty paragraph saves a prayer with the user pointer, story pointer, text, zero likes and empty liked-by and reported-by arrays, sets `mustRefresh`, and shows the thank-you dialog. Second, empty text produces the "You must type something!" alert. Third, with a bad id or no network the error alert appears, Submit does nothing, and Back still finishes the activity.